The keyboard-hiding helper has been renamed and moved: AppUtils now lives in the utils package, and its method is hideSoftKeyboard instead of hideKeyboardFromActivity. The dialog dismiss listener still points at the old location and name, so it no longer compiles. It must build against the current helper without changing behaviour.

Right now DismissListener imports AppUtils from app.form. Both dismiss branches clear focus from the relevant views, then call AppUtils.hideKeyboardFromActivity(this.activity) and return. Since AppUtils has been relocated to utils.AppUtils and the method renamed to hideSoftKeyboard, this file is stale. The same rename is going through the other callers: PinFieldWatcher, SearchEditorActionListener, EditorActionListener and ItemsActivityClickListener. I'll keep the fix consistent with those.

The fix is mechanical. I swap the import and call hideSoftKeyboard with the same activity argument, in both the variant branch and the default branch. I keep the order the comment relies on: clear focus first, hide the keyboard after. The unused AppUtils.INSTANCE local can stay for now, since removing it isn't needed for the build. I should grep for any leftover hideKeyboardFromActivity or app.form.AppUtils references. A test should check that dismissing the dialog clears focus and then hides the soft keyboard in each branch.